The Hook type's single-letter `b` writer makes call sites hard to read next to the descriptive `get()` reader. Writing a value into a hook should read as a plain `set` everywhere it is used, so the block code is easier to follow and maintain.

In OperationStartBlock, flagHook receives values through `b`. It gets Boolean.FALSE when a session value exists, just before the stored operation is passed to `AsynchronousBlockOperation.w`. It gets null on the path reached when the flag is empty or the result is true or missing. Reads on the same hooks already go through `get()`, so the writer's name is the odd one out. AppSkinManager uses the same `b` on errorHook, needsUpdateHook, fetchOperationHook and updateOperationHook. The rename therefore has to reach every caller of the Hook writer in the project, not just this file.

I am keeping this a pure rename. The values and the order stay the same: the flag is still cleared before MessageBlock and WritingTask are scheduled. Passing null must still be accepted. Hook's own definition also needs a look so the method becomes `set` with unchanged semantics. A compile across the project is to confirm that no stale `b` callers remain. Existing behaviour tests on the flag paths should pass untouched.